The analytics helper that starts a click/action event is called through a single-letter method, `c`, on `d_2`. At every call site, such as the favorite-category, store-group, menu, banner and review-dialog handlers, readers cannot tell what the call does without opening the helper. The method should have a descriptive name, and every caller, both Kotlin and Java, should keep building and sending exactly the same events.

Today each click handler calls `d_2.c(category, action)`, gets back an `ActionEventBuilder`, chains `addLabel` and often `addDimension(IndexedText(...))`, and then calls `send()`. In `FavoriteCategoryAdapter` this happens in three branches: one each for `favoriteLink`, `npLink` and `link`. All three use "APP_카테고리메인" / "상단탭_클릭" and the label "${actionPrefix}바로가기". The name `c` is unclear, so the call tells a reader nothing. I'll rename the `@JvmStatic` function on `d_2` to `actionEvent` and keep its parameters and return type as they are. That makes it a pure rename. I'm not adding a new wrapper and leaving `c` in place, because two entry points for the same builder would only add confusion.

Because the rename breaks every caller, each call site has to move at the same time. That covers the three branches here, plus `StoreGroupAdapter`, `CategoryMainFragment`, `LinkAdapter`, `MenuAdapter`, `RecentStoreAdapter`, `ReviewGuideDialog`, `WPickTopBannerCell`, and the Java callers in `Intent_Reciver` and `EventActivity`. The `@JvmStatic` annotation keeps the Java static-style call working under the new name. Argument order, labels, dimension indices and the null-link guards all stay untouched. A test should check that a sample call still produces an event with the same category, action, label and dimensions. A project-wide search for any remaining `d_2.c(` should also come up empty.